The WebLogic config.xml parser reports the wrong host and port for the admin server. It picks up listen-port and listen-address wherever they appear in the document, so whichever comes last wins. In practice that is often a managed server or a nested element such as an SSL block. Element text can also get cut short when the SAX parser delivers it in several pieces. The input file is never closed after parsing. When no listen-port is present, the fallback is 7002 rather than WebLogic's plain default of 7001. We want the admin server's real address and port to be discovered reliably.

Today the content handler keeps a depth counter, mCL, that rises in startElement. In endElement it stores any element named listen-port or listen-address into m_data, whatever the depth or parent. A domain config.xml has one server element per server. Each can carry its own listen-port, and nested blocks such as ssl can too. So the stored value is just the last match in document order, which is seldom the admin server. The characters callback also replaces mCurrent_xmlElValue on every call and trims it right away. SAX may split a single text node across several calls, so a port like "7001" could come through as only its last chunk. Nothing resets the value when a new element starts, either. An empty element that follows could inherit stale text, or hold only whitespace trimmed down to "".

I want values taken only from direct children of the first server element under domain, which is treated as the admin server. The handler already names levels L1 for domain and L2 for domain subelements. I'll add L3 for server subelements and record which L2 element we are inside. I'll also count how many server elements have started at L2. The store happens only when mCL equals L3, the current L2 element is server, and the count is exactly 1. That leaves out managed servers and any deeper listen-port, such as one inside ssl. The handler could instead match the server's name against an admin-server-name element. But that element may appear after the servers, and a single-pass SAX handler can't go back for it. The first-server convention is simple and fits WebLogic's usual layout, though it is an assumption I should state in the comment.

For text, startElement will clear mCurrent_xmlElValue, characters will append each chunk, and endElement will trim once before use. Clearing at start means the whitespace between elements can still build up in a parent's buffer once its children close. That doesn't matter, because only leaf elements are stored. It does mean a value carries across to the next sibling's close only if that sibling gets no startElement, which cannot happen.

Outside the handler, the FileInputStream is opened before the parser is even set up and never closed. I'll open it right before parse and close it in a finally block. That way a SAX error, which the error handler rethrows, still releases the file. I'll change the default port from "7002" to "7001", since 7002 is WebLogic's SSL port and the plain listen port is what we fall back to.

Edge cases to keep in mind follow. If the first server has no listen-address, the lookup stays empty and the existing not-found handling reports it. It must not pick up the second server's value. An element with only whitespace still trims to "", so isNullOrEmpty checks still treat it as missing. Whether anything else reads mCL or depends on the old last-wins behaviour is worth a quick look before I finish.

Tests should use a config.xml with an admin server and one or more managed servers, each with different ports and addresses. They should check that the admin values come back. Add an ssl block with its own listen-port under the admin server and check it is ignored. Feed a listen-port whose text is split across characters calls, for example through a custom Reader with a tiny buffer, and check the full value. Also test a file without a listen-port to pin the 7001 default, and test that a malformed file still closes its stream.